In the registration screen, the method that checks the SMS verification code and that the two password entries match is named `bindToolbar`. The name says nothing about validation, so anyone reading the submit handler or the post-registration auto-login path is misled. The method should be renamed so its name says what it checks, with no change in behaviour.

In RegisterActivity, the private boolean `bindToolbar` builds a FormValidator and runs `checkVerifyCode` on `validateCodeInput`, then checks the passwords. Its doc comment already says it validates the SMS code and the two passwords. It has nothing to do with a toolbar. It is called in two places. One is the register button's click handler, as `validatePhone()&&bindToolbar()`. The other is the successful-registration branch, before a LoginRequest is built from `passwordInput`. Reading `bindToolbar()` inside an `if` makes both call sites confusing. I'll rename it to `validateCodeAndPasswords`, which sits next to `validatePhone` and describes what it checks. I'll also update the "方法 :" line in the doc comment.

The same kind of misleading name appears in other activities, such as UpdateUserNameActivity, RetrievalPasswordActivity, SearchDoctorDepartmentActivity and OrderDetailActivity. Each of those gets its own name there, not a shared one, because each method does something different. This is a pure rename. The validation order and the short-circuit with `validatePhone` stay as they are, and so does the `isIdle` guard. A test should confirm that registration with a bad code or mismatched passwords is still blocked, and that a successful registration still leads to login.